ContextRunnable is hard to read. Its field is named with a stray dollar sign, its constructor parameter is a meaningless `i`, and run() copies both fields into locals before branching. The field, parameter and local names should say what they hold, and behaviour must not change.

ContextRunnable keeps a mode and a Context. In mode 0, run() hands a new ContextRunnable with mode 1 to a ThreadPoolExecutor that has core size 0, max 1 and keep-alive 0. Any other mode calls ProfileInstaller.writeProfile on the context. The logic is fine. What hurts is the naming. The field is `$context`, which is unclear and clashes with ordinary Java style. The constructor takes `int i`. run() shadows both fields with locals named `mode` and `context` that add nothing. I'll rename the field to `context` and the parameter to `mode`, then have run() switch on this.mode and pass this.context directly.

Keeping the locals under the new names would also work, but reading the final fields directly is simpler and means the same thing. Both fields are public, so I still need to check whether anything else reads `$context` and update those uses. The same style cleanup is happening in InputType and ServiceLocator. A test should check that mode 0 still schedules the mode-1 runnable with the same context and that other modes still write the profile.